The Validity class has misspelled constant names: the arc-minute mark is called "minunte" and the decimal base marker is called "deciaml". Several comments also say "trigor" where "trig" is meant. These typos make the code harder to read and search, and they spread to every caller that switches or compares on these markers, such as the logic calculation code that maps base markers to display modes. Please correct the spellings everywhere they are used. Nothing should change at runtime: the characters the markers stand for, and how operators and functions are recognised, must stay exactly as they are.

Validity holds a set of static final String constants for the special marks the calculator uses. Among them are degree, a constant for the arc-minute mark named minunte, second, and the base markers hexadecimal, binary, octal, and one named deciaml. The names minunte and deciaml are plain typos. The values themselves are fine: "\u2019" for the minute mark and "\uE8E3" for the decimal marker. The spellings also leak into isOperatorFunction, which checks Validity.minunte, and into isLogicOperatorFunction, which checks Validity.deciaml.

I want to rename the identifiers rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same mark, and the misspelled one would keep getting used. These constants are package-private static finals, not public API, so a rename is contained. If anything slips through, it shows up as a compile error, not as a silent change in behaviour. Because the string values stay identical, every equals comparison matches exactly the same inputs as before.

The renamed constants have to be updated at every reference. Inside Validity, that means the long disjunction in isOperatorFunction and the base check in isLogicOperatorFunction. Outside it, LogicCalculationAlgorithm has a switch that maps Validity.binary, octal and deciaml to MainActivity.BIN, OCT and DEC, with HEX as the default. That case label needs the new name. One edge case matters here. A Java switch on a String needs compile-time constants for its case labels. A static final String with a literal initializer is a compile-time constant, and renaming it keeps that true, so the switch still compiles and still sends the decimal marker to DEC rather than to the HEX default. Other places may also refer to minunte or deciaml, for example input handling or display code. I'll search the whole project for both old spellings to catch any leftovers, and the compiler will flag any I miss.

The comments above istrigorhyp, isinversetrigorhyp, isreciptrigorhyp and isinversereciptrigorhyp say "trigor", which reads like a mangled "trig". I'll change the comments to say "trig or hyperbolic trig". I am deliberately not renaming the methods themselves. Their names can be read as "trig or hyp", they are called from other places, and renaming them would widen the change for little gain. That can be its own cleanup later if wanted.

Nothing about behaviour changes. isOperatorFunction still accepts the same set: conversions, logic operator functions, factorial, percent, the superscript powers i2 through i9, iminus1 and iminus2, and the angle marks degree, minute, second, gradian and radian. isLogicOperatorFunction still accepts the same four base markers.

For testing, the useful checks are value-level, so they survive any later rename. isLogicOperatorFunction("\uE8E3") should return true. isOperatorFunction("\u2019") should return true. The mapping in LogicCalculationAlgorithm for "\uE8E3" should return MainActivity.DEC and not HEX. Beyond that, a clean build of the whole project is the main proof that no reference to the old names is left behind.